The request-building code in FindFragment names its JSON objects inconsistently. In the list-loading method the inner payload is called `now`, which says nothing about what it holds. In the term-favourite handler `jsonPost` is the inner data and `jsonPost1` is the outer envelope, which is the reverse of how `jsonPost` is used elsewhere in the fragment. This makes it easy to log or send the wrong object. The names should be consistent across both methods: one name for the inner data and one for the envelope. Behaviour must not change.

Both request paths in this fragment build two JSON objects. The first is an outer envelope from `AppUtils.create_post_data(getContext())`, which gets the user's "token". The second is an inner object stored under the envelope's "data" key. In the loading path the inner object is `now` and the envelope is `jsonPost`. Only `now` goes to `System.out.println` and `console_debug`, and a nearby comment says this is deliberate, because the envelope holds the token. In the favourite path the roles swap: `jsonPost` is the inner object holding "action", "object_id", "type" and "status", and `jsonPost1` is the envelope passed to `AppUtils.post_data` and then to `upString`.

The problem is purely one of naming. Anyone who reads the first method learns that `jsonPost` means "the thing with the token that gets sent". The second method then uses that same name for the thing without the token. Someone adding a log line there could easily log the envelope by mistake, or send the inner object on its own. I want `jsonPost` to mean the envelope everywhere and `requestData` to mean the inner payload everywhere. I'm choosing `requestData` over something like `data` so it does not blur with the "data" key string.

Renaming the envelope back to `jsonPost` is better than renaming the loading path to match the favourite path. `jsonPost` already carries the envelope meaning in the first method. Each name also stays local to its own method, so the work is a local rename with no structural change. In the favourite method I have to rename every reference carefully. The four `put` calls on the payload move to `requestData`. The "token" put and the "data" put move to `jsonPost`. The `upString(AppUtils.post_data(...))` argument must become the new `jsonPost`. The old `jsonPost1` name must disappear completely so nothing stale survives. The existing comment about sending the old `is_collection` value stays next to the status put and stays accurate.

Nothing should change at runtime. A test, or a manual check by capturing the request body, should confirm two things. The favourite request still posts the same envelope, containing the token and a "data" object with "action" "add_faved", the term's "object_id", "type" "term", and the pre-toggle "is_collection" as "status". The loading request still logs only the inner data, never the token.